Every ZMFragment, and every ZMDialogFragment, builds its own EventTaskManager the moment the fragment object is constructed. Most fragments never hand any event tasks to it. We want the manager to exist only when a fragment actually needs one, so that constructing fragments costs less. Callers must see no change in behavior.

Right now ZMFragment holds a final, @NonNull mEventTaskManager that it creates in a field initializer, passing `this` twice. So the manager is built during construction of every fragment, even though the only way to reach it is getNonNullEventTaskManagerOrThrowException(). I'll make the field a non-final @Nullable and have that getter create the manager on first call. The getter stays @NonNull, so callers keep the same contract. I prefer this to eager construction in onCreate or onAttach because those still pay the cost for fragments that never use the manager, and any access before the lifecycle callback would return null.

Edge cases: the getter isn't synchronized. Fragment code probably runs on the main thread, so that is likely fine, but it's worth a look. Anything inside the class that reads the field directly would now see null and should go through the getter; this needs checking too. ZMDialogFragment has the same eager field and needs the same lazy getter. A test should pin three things: repeated calls return the same instance, the instance is non-null before any lifecycle callback, and the fragment still works as the EventUi it passes in.